The histogram chart's callback methods have names that don't say what they return. getBottomText and getTopText actually return axis labels. isFirstHighlighted and isSecondHighlighted decide whether a highlight is shown. getSelectedState returns the column to select, not a state. Anyone implementing or reading the chart callbacks has to dig into the bodies to learn their meaning. The callbacks should get descriptive, consistent names that match the view's own setters, such as setShowSecondHighlight. A launcher method elsewhere with an odd numbered name (start5) should get a plain name too. Chart behaviour must not change.

ChartStatisticsViewGroup implements the histogram callbacks through a set of overrides. getBottomText builds a time string from viewMode. getTopText simply returns getBottomText for the same index. getSecondTopText and getSecondBottomText format labels from cloned or current day, week and month calendars. isFirstHighlighted and isSecondHighlighted return false for index -1 and otherwise check the column against the month. getSelectedState computes an offset via computeHighlightOffset and the month's last day, and returns the column to select, with -1 meaning "leave it as is". The toggle logic near the end also calls isSecondHighlighted and getSelectedState directly. It feeds their results into setShowSecondHighlight and selectColumn.

The trouble is purely naming. "Text" hides that these are axis labels. "Highlighted" reads like a state query, but these methods actually decide whether a highlight should be drawn. "SelectedState" describes an int that is really a column index. I plan to rename them to getBottomLabel, getTopLabel, getSecondTopLabel, getSecondBottomLabel, isFirstHighlightShown, isSecondHighlightShown and getTouchedColumn. The "Shown" names line up with the view's setShowSecondHighlight and isSecondRecShown.

I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two names for each callback and invites overriding the wrong one. A straight rename is cleaner. Every method here carries @Override, so once the declaring interface is renamed, any implementer still using an old name fails to compile instead of silently not being called. The interface declaration, probably alongside HistogramView, has to change together with this class. Any other implementers and any call sites inside HistogramView still need a look. The two internal call sites in the toggle method must switch to the new names as well.

Behaviour has to stay identical. The method bodies stay as they are: the -1 early returns, the month-length bounds, and the clone-then-format logic. getTopLabel must still delegate to getBottomLabel so the top and bottom axes agree. Separately, PanoramaCruiseActivity.start5 becomes start. Its callers need updating, and I should check that no other start overload with the same signature already exists there.

A test should pin down that the renamed callbacks return the same labels and flags as before for each viewMode. It should cover index -1 returning false for both highlight checks. It should also cover columns past the previous month's length staying unhighlighted, and the touched-column value matching the old computation. It should also confirm that toggling the second rectangle still drives setShowSecondHighlight and selectColumn with the same values.